The equals methods in the message data classes compare fields through a project-local Equality helper, and the classes do not agree on where it lives. Some import it from app.equality and others from app.intrinsics. Null-safe field comparison should go through the single standard helper that the Kotlin runtime already ships, so these classes stop depending on scattered local copies.

MessageStaticCoreData.equals checks that the other object is a MessageStaticCoreData, then compares all eight fields pairwise with Equality.areEqual from app.equality: subject, snippet, the from, to, cc, bcc and reply-to lists, and the attachment list. The same helper shows up in MessageUpdateData, MessageUpdateExtendedData, MessagePreview and MessageContent.Content, but some of those import it from app.intrinsics. I want one source. kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant equality the Kotlin runtime provides, so I switch the import and each call to it. I am not writing a fresh local helper and not using java.util.Objects.equals, because the goal is to stop keeping this logic inside the project.

The field list, the comparison order, and the short-circuiting && chain stay exactly as they are, so equality results should not change. That holds as long as the old helper had the same null handling, which I still need to confirm. I also have to check that the Kotlin runtime is on the compile classpath for this module. The other data classes move over at the same time. A test should confirm that two instances with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.